In the SaverActivity tests, FileProvider keeps the roots it resolved in a static cache, and those roots point at one test's temporary folders. Later tests then get stale paths. Each test should start without that leftover state so that the results do not depend on which tests ran before.

In the setup method, SaverActivityTest creates temp folders, registers a tree through TreeProvider, and stores its URI in AppPreferences. It also deletes SaverViewModel's save dir so that each test starts clean. Nothing undoes what FileProvider caches, though. FileProvider keeps a static map from authority to path strategy, and the entry is built from the roots that existed when the first test resolved it. Because temp folders change from test to test, later tests probably get URIs or file lookups against directories that no longer exist.

FileProvider offers no public API to reset that cache. The practical fix is to reach its private static sCache field by reflection and clear it in an @After method, with a short comment explaining why. Clearing in teardown keeps the reset next to the cause. If androidx renames the field, the reflection fails loudly, which is better than a silent leak. No production code needs to change. The check is that tests still pass in any order.